The presenters keep their handle to the RetrofitManager singleton in a field called accountManager. The name is misleading. The object has nothing to do with accounts. It hands out the app service, the user API and the image service. Anyone reading a presenter has to stop and check what accountManager really is, and the wrong name invites confusion with real account or session code such as UserSession. The field should carry a name that matches its type and purpose, in the base presenter and in every presenter that uses it. Behaviour must stay exactly the same.

Today BasePresenter declares a protected RetrofitManager field named accountManager and fills it with RetrofitManager.getInstance() when the view is attached. Subclasses such as FollowMatchPresenter, ExpPresenter, DragonBeanPresenter, ModifyDataPresenter, BillPresenter, OthersDynamicPresenter, TaskRewardPresenter and MyFollowsPresenter call accountManager.getUserApi() or getImageService() through it. NewsMainPresenter does not extend BasePresenter. It holds its own private final accountManager, set from RetrofitManager.getInstance(), and uses it for getAppService() and getUserApi() calls. In every case the field is just the Retrofit service factory, so the name is the only problem. No logic is wrong.

The fix is a pure rename to retrofitManager, which matches the class name and says what the field holds. I could instead replace the field with direct RetrofitManager.getInstance() calls at each use site. That would touch every call expression anyway, and it would drop the shared protected field that subclasses rely on. ModifyDataPresenter even reads it in a field initializer to build its UserApi. Keeping a field and only changing its name is the smallest change that removes the confusion.

I am leaving the neighbouring dataManager field alone, even though it holds a UserSession and is arguably misnamed too. Folding that in would widen the change and blur its review. It can be a separate cleanup.

Because the base field is protected, every subclass that references accountManager must change in the same pass, or the build breaks. I have to search the whole project for the identifier, including presenters not listed here and any tests or helpers that reach into the field. ModifyDataPresenter's initializer deserves a thought. Its line `private UserApi service = accountManager.getUserApi()` runs during subclass construction, after the BasePresenter constructor has assigned the field. Renaming does not change that ordering. NewsMainPresenter's private field is independent, and I rename it only for consistency. Disposables handling, observeOn(AndroidSchedulers.mainThread()) and the request parameters all stay as they are.

No new behaviour needs a test. The check is that the project compiles with no remaining references to accountManager and that existing tests still pass. If there are presenter tests that mock RetrofitManager through the field, they should keep confirming that the same service methods are called with the same arguments, for example getUserApi().starMatch with the user id and matchId map.